The switch's gesture listener no longer matches the thumb animator's current interface, so the switch cannot be built or animated. When it snaps off or on, the thumb should still glide from its current position to the matching end over the same short duration and easing curve.

In SwitcherGestureListener, when the thumb has to snap to the start (0) or the end (w) and animate is true, the code configures switcher.thumbAnimator with chained from, to, duration and interpolator calls and then start. The animator now exposes setter-style methods instead: setFrom, setTo, setDuration, setInterpolator, and a prepare call where start used to be. Members of several related classes are being renamed as well, so the simplest fix is to follow the new names rather than add wrappers that keep the old ones alive.

I keep the arguments exactly as they are: the (float) switcher.thumbX start, the 0F or (float) w target, 200L and the same interpolator. The non-animated branches, which set thumbX directly and notify switchListener when one is set, stay as they are. One thing still needs a look. If prepare only arms the animator and the switch's drawing loop advances it, the visible motion holds. If some other call is now needed, it does not. A test should check that an animated snap moves thumbX to 0 or w and fires the listener.